When forwarding chat messages from the transmit screen, a failed send looks like success. If sending to a destination throws, the error is only logged, and the screen still finishes and reports a result as though everything went through. The user gets no feedback and the progress dialog is not dealt with. Also, in single-recipient mode, cancelling or backing out of the confirmation dialog clears the pending destinations, but the selected-contacts strip still shows the old picks. Failed sends should show a "发送失败" toast, leave the progress dialog closed and keep the user on the screen. The visible selection should match what will actually be sent.

Right now the background send task's doInBackground returns false only when the weak reference to the activity has been cleared. Both send paths, the single cloned message and the loop over multiList, catch exceptions, print the stack trace and go on. The method then returns true no matter what. So onPostExecute always runs the success branch, sets the result and calls finish(). There is no branch for failure at all. The comment above the return even states that exceptions do not change the result.

I'll keep a local sent flag that starts true and becomes false in each catch block. The method returns that flag, and I'll reword the comment to match. I could throw or collect the errors instead, but a boolean is enough to tell onPostExecute which way to go. The false value already means "activity gone", and in that case the new else branch re-reads the reference and does nothing if it is null, so the two meanings can share it. When the activity is still alive, the else branch calls cancelProgressDialog() and shows a "发送失败" toast, and the activity stays open so the user can try again. One case needs care. In the multiList path a failure on one message still lets the others go out, so a partial send counts as a failure. That seems the honest report.

In the pre-execute code, mProcessDialog is created only under some conditions and then used at once to attach the dismiss listener. I'll return early if it is still null so that call cannot throw.

For the selection mismatch, the cancel and negative paths of the confirm dialog, plus the second dialog's negative button, clear destination but not selectedList. I'll clear selectedList in the same spots and call selectedAddAdapter.notifyDataSetChanged() so the strip refreshes. I should check that selectedAddAdapter is always set up before these dialogs can show.

A test should force sendChat to throw and check four things: the activity does not finish, no result is set, the dialog is cancelled and the toast appears. A clean send should still finish with RESULT_OK. For single-user mode, a test should cancel the confirmation and check that both lists are empty and the adapter was notified.